HttpHelper builds the JSON request body with the same null-guarded expression in both postJson and downloadFilePost. This duplicated body-building should live in one place, so any future change to how JSON payloads are encoded happens once and the two paths cannot drift apart.

Right now postJson and downloadFilePost each call RequestBody.create with the JSON media type. Each swaps a null json string for an empty string inline, then hands the body to the private post method. The logic is identical but written twice. Any tweak, such as a different media type or different null handling, would have to be made in both places. Other callers that send JSON, like the new activities posting JSON or form data, probably go through these helpers too, so consistency matters.

I'll add a small private static helper that takes the json string and returns the RequestBody, keeping the null-to-empty behaviour exactly as it is. Both methods will call it. Behaviour doesn't change: a null json still sends an empty JSON body. A test should check that both postJson and downloadFilePost send a body with the JSON media type, and that a null input becomes an empty body instead of throwing.